In the firmware update screen, the failure, timeout, offline-device and curtains-tips dialogs are still built straight from the static DialogHelper. Most other screens are moving to dialogs that go through the activity's shared presenter. This leaves these prompts inconsistent in look and behaviour. The screen's dialogs should follow the common, presenter-backed path, using the colored confirm variant for the failure and timeout messages. Titles, messages and buttons should stay as they are, as should what happens when the user taps.

Today the firmware update activity calls DialogHelper.show in four places. Update failure and update timeout each show an empty title, the failure or timeout message, a "please try again" line and an OK button. An offline device gets a single device_offline notice. For device type -14, or type -47 on software "1.11", a tips dialog appears whose OK listener goes on to showConfirmDialog. Sibling screens such as the firmware list, bell detail, components and splash screens are all switching to commonPresenter with showConfirmDialog, showTitleDialog, showTwoButtonDialog and showCallbackDialog. So this screen would be left as the odd one out.

I map each call by shape. The four-string failure and timeout prompts with the empty title go to showConfirmDialogWithColors, which keeps the visual treatment this screen had. The one-message offline notice goes to showTitleDialog. The tips-with-listener dialog goes to showCallbackDialog, with the same anonymous DialogInterface.OnClickListener, so showConfirmDialog still runs after OK. The order matters for edge cases: the offline check must still return before any prompt appears, and updating and presenter.setUpdating(true) must still be set before dismissProgressDialog and the dialog. I still need to check that commonPresenter is available from CommunicationActivity and offers the colored variant. A test should confirm that each path shows the same title, message and button strings, and that confirming the tips dialog leads into the confirmation flow.